ThriveAddTag names its click callback `onClicked`. The add-community button on the library entry compose screen passes `onClick`, so that call does not resolve. The component should accept `onClick`, the usual Compose name, so that screen builds and its button works.

ThriveAddTag currently takes `label` and `onClicked`, and hands `onClicked` to the Surface's `onClick`. The compose screen calls it as `ThriveAddTag(onClick = onAddCommunityRequested, label = ...)`. Its `text =` argument is being changed to `label =` in that file. After that, the only mismatch left is the callback name. I could rename the argument at the call site instead. I'd rather rename the parameter, because `onClick` is the standard Compose name and matches the Surface it feeds. The sibling tag components use `onClicked`, so the naming across them stays mixed. That is a separate decision.

The rename means updating both previews, Preview and PreviewInverse, and the Surface wiring inside the function. The parameter order stays `label`, then the callback, then `modifier`, so positional callers are unaffected. Any other caller that passes `onClicked =` by name will break and probably needs a look. A test should render the tag with a label, click it, and confirm that the lambda passed as `onClick` is invoked exactly once.